Response callbacks declare their payload types inconsistently: some write `BaseResponse<String?>` or a nullable or mutable list, others do not. QrImageCallback should declare a plain non-null `String` payload, like the other callbacks, so that "data may be missing" is expressed in one place rather than in every callback's type argument.

Today QrImageCallback extends BaseObserver<BaseResponse<String?>> and its onSuccess takes the same type. It assigns entity.data to fragment.brokerId and passes that to ImageLoader. Other callbacks already treat entity.data as possibly null (they use entity.data?.let), so the data field is probably nullable on its own. That makes the extra `?` on the type argument redundant double-nullability. The shared response types are being tightened together, so the nullable argument here probably will not fit the new shape. I am aligning with the rest of the callbacks rather than keeping a one-off nullable signature.

The runtime path should not change. If data stays nullable on BaseResponse, brokerId still receives a possibly null value exactly as before. I still need to confirm that brokerId is declared nullable and that the assignment compiles. The override signature must match the superclass type argument exactly, or the compiler rejects it.

A test should check two cases. A response with a URL string should still set brokerId and start the bitmap load. A response with null data should behave as it does now.